The ranged item classes (spear, boomerangs, guns, ninja star and similar) carry leftover local variables that nothing reads: position doubles in the shooting code, and a block of world/entity/position locals at the start of each projectile's tick. These clutter the code and trigger unused-variable warnings. Clean them out across all such items without changing how any weapon fires or how its projectile behaves.

In BasicSpearItem, once the server-side branch has cast entityLiving to ServerPlayerEntity, it reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. The shoot call and the lines after it in that hunk never use them. The projectile's func_70071_h_ calls super, then declares x, y, z, world, entity and immediatesourceentity, and then only checks field_70254_i to call func_70106_y. None of those locals is read. They look like a template that expects procedure calls which were never added. The position getters and func_234616_v_ probably have no side effects, so deleting the calls should not change behaviour, but I'll confirm that. After that cleanup the Entity import is likely unused, so I'll remove it too. World still has to stay, because the shooting code uses it.

I'm deleting the locals rather than suppressing the warnings or commenting the lines out, because nothing is waiting to use them. The same template appears in the boomerangs, Ak47, StormtrooperBlaster, LifeGun and NinjaStar, so I'll apply the same edit to every one. In each file I'll check that nothing further down reads Entity or these names before I delete them. To test it, the project should compile cleanly, each weapon should fire with the same speed, damage and knockback, and each projectile should still disappear on the tick it lands.